The route stop list decides whether to show the final drop-off row by looking the waypoint up through a separate layout helper. This can disagree with the route maps, which are moving to the tracker's own accessors. The flag should come from the same tracker data so the list and the maps always agree.

Right now `RouteStopAdapter` computes `hasFinalDropoff` once, in its constructor. It gets a waypoint from `ActivityLayouts.findWaypoint(order.getWaypoints(), order.getTimeline())`. The flag is true when that waypoint is non-null, has a location, and `tracker.getStopCount()` is below 2. The preview map is dropping an `ActivityLayouts` helper too, though from a different package (`app.layout`). It now reads the "real drop-off" waypoint as `getTripAt(getLastStopIndex())`, and both maps use `getLevel()` where they used the stop count. I want the presenter to follow the same rule, so I take the waypoint from `tracker.getTripAt(tracker.getLastStopIndex())` and compare `tracker.getLevel()` against 2. With that, the `ActivityLayouts` import can go.

I keep the null checks on the waypoint and on its location, because the maps also treat a missing waypoint as "no marker". How `getTripAt` handles an index outside the list still needs a look, since `PassengerRouteMap` notes that a direct list lookup throws in that case. The local `order` is no longer used and could be removed. A test should pin down a few cases: true for a last-stop waypoint with a location when the level is below 2, and false when the waypoint is null, when its location is null, or when the level is 2 or more.